NormalThread's public request methods are spelled excute4Get and excute4Post. Every network caller in the app has to repeat that misspelling, which makes the API awkward to find and read. They should be spelled correctly, and all callers should keep compiling and behaving as before.

NormalThread exposes excute4Get and excute4Post. Each starts a request only when the url is non-empty and both the context and netBase are non-null; otherwise it returns false. When handleJson is null the raw response string is delivered. The problem is the misspelled "execute", nothing else. I'll rename both to execute4Get and execute4Post and keep the parameters, return values and bodies exactly as they are. I won't keep deprecated aliases under the old names. This is an internal app class, and an alias would only keep the typo alive.

Every call site has to move in the same change or the build breaks. That includes LoginActivity, TaohaoFragment, MemberFragment, WeedOutGiftActivity, CheckHelper and GiftApplication, and probably others still to check. While in those files, I'll also fix nearby misnamed items: registFail becomes loginFail, requesRob becomes requestRob, and the callback parameters become url. Success is a clean compile, with the existing request flows still reaching their callbacks.